AdHelper is written against a set of home-grown interfaces and helpers (encoder, transcoder, lifecycle, logger, buffer utilities) that do not match the libraries the app actually ships: Glide, EventBus and OkHttp. Because of that it cannot be handed to Glide as a GIF encoder, transcoder or lifecycle, and it leans on helpers that are unclear or missing. I want AdHelper to implement the real library contracts with the same behaviour as today. GIFs should still be written to disk and turned into bytes, listeners should still start at once, and the local-reward load path should keep its existing error codes and messages.

AdHelper implements a long list of local interfaces: FileEncoder over HeldResource, KeyUpdater, ListenerRegistry, LifecycleHost and LifecycleNode, DataInitializer, Shutdownable, ValueCallback, ProgressListener, MessageLogger, ReadyCheck, Resettable, ResourceConverter and PermissionCallback. Its GIF methods reach the raw data through a field chain, drawable.a.a.a, cast to GifFrameDecoder. The meaning of that chain is unclear, and it ties the code to internals I cannot rely on. The network subtype lookup calls a helper named com.google.android.exoplayer2.n.b, which is just as opaque. None of these match what Glide, EventBus or OkHttp expect, so AdHelper cannot be registered where it is meant to be used.

My plan is to narrow the supertypes to the real ones. Those are Glide's ResourceEncoder<GifDrawable>, Option.CacheKeyUpdater<Any>, Lifecycle and ResourceTranscoder<GifDrawable, ByteArray>, plus EventBus's Logger under the LevelLogger alias. RewardLoader and PrivacyCallback stay. GifDrawable already exposes its data through buffer, so encode can hand buffer.asReadOnlyBuffer() to ByteBufferUtil.toFile, and transcode can wrap ByteBufferUtil.toBytes(buffer) in a BytesResource. I could keep the local ArraySlice logic and only swap in the real types, but it adds nothing. The old code takes a read-only view first and then tests !buffer.isReadOnly, so the backing-array branch can never run and it always copies. toBytes probably does the same job: it returns the backing array when that array spans the whole buffer, and copies otherwise. That difference matters. Handing out the shared array is new behaviour, and whether toBytes moves the source buffer's position still needs a look. encodeStrategy becomes getEncodeStrategy(Options), and it returns EncodeStrategy.SOURCE where the old version returned the integer 1.

Several members no longer override anything: onProgress, reset, onValue, isReady, log, initialize and shutdown. I keep them as plain functions so direct callers still compile. Anything that passed AdHelper around as one of the dropped interfaces, including PermissionCallback, still needs a look across the project. The two-argument constructor loses its LoadingConfig and ComponentRegistry types and takes Any?, so existing call sites still resolve. addListener and removeListener now take Glide's LifecycleListener. addListener still calls onStart right away and removeListener still does nothing, just as the comment says. The log(level, message) body that prints "[$level] $message" stays as it is. The message-only log routes to OkHttp's Platform.get().log.

Smaller swaps go with this. AdLogger now aliases adlog.Logger, which forwards to its delegate. The offline toast goes through TextHelper.toast and keeps the text "当前网络状态不佳" and the AdLoadError(-99). AdRepositoryHolder.get() becomes getRepository(), which the new report blocks in ad.model also call. The subtype loop uses NetworkSubtypes.subtypeOf(type). It still takes the first type from NetworkTypes.values(16) whose value equals info.subtype, then breaks.

The onAgree flow is left alone, and so is the local-reward order: connectivity first, then the AdLoopPlayCache allowance returning error 200, then the repository call mapping failure to -5. Edge cases to watch are an IOException in encode, which must still return false and log under "GifEncoder" only when WARN is loggable, and a GIF buffer whose position is not zero.

Tests should pin these down. encode writes exactly the GIF's bytes to the file. getEncodeStrategy returns SOURCE. transcode yields bytes equal to the drawable's buffer contents and leaves that buffer usable afterwards. addListener fires onStart at once. Offline loading returns -99 and shows the toast. The Glide cache checks the shared UI test describes should also still pass with AdHelper in place.